When the episode list loads pages counted from the end, a full-length last page can leave the second-to-last page unfetched, so episodes go missing. Also, leaving the TV series screen while a page load is still pending should stop that pending load.

Right now the episode-page loop fetches every page index except 0, pageN - 1 and pageN - 2, on the assumption that the last two pages were already loaded just above. The comment says pageN - 2 is always loaded there. So when `left` is 0, meaning the final page is full, that page is never fetched and its episodes drop out of the list. I'm keeping the existing skip condition and relaxing the pageN - 2 exclusion so it applies only when `left != 0`. That is a smaller change than reworking the earlier loading block. A test should check that with `left == 0` the page at pageN - 2 is requested exactly once, and with `left > 0` it is not requested twice.

Separately, a page load can still be pending through the `Timer` field when the activity goes away. I'll add `onDestroy` to cancel it when it's non-null, after calling super. Whether other callers rely on that timer still needs a look.